Push messages with the full-image style ("F") and the video style ("Y") draw their own notification layouts. Nothing currently checks what a person actually sees in the shade for these. The checks look at what the app hands to the notification, but not at whether the layout really shows the message's title, its text and the attached image. A layout change or a failed image load could leave a blank or text-only notification and nothing would notice. For both styles, I want a check that the shown notification displays the title, the body text and the sent image.

The existing push tests in this class start the app with fromTheAppsStart, wait with idleMainUntil for the device to be registered, and feed a message through receivePush built from server.send. They then inspect notifications(), mostly by their extras or by the server calls that follow. For the "F" and "Y" styles that is not enough. EXTRA_TITLE only tells me what was given to the builder. These styles render through their own custom views, so the title could sit in the extras while the layout leaves it out, hides it, or never gets the bitmap.

So for each of the two styles I send a push with the title "Sale F" or "Sale Y", the body "20% off", a style key, and a notiImg pointing at a 720x360 image. The image is fetched asynchronously, so I step the main looper 100 ms at a time until a notification with that title appears. Then I inflate both contentView and bigContentView with apply(app, FrameLayout(app)), the way the system shade would. The collapsed view might carry only text and the expanded one the image, so I check the union of the two. I walk only visible leaves. A TextView or ImageView that is GONE or INVISIBLE is not something a person sees, and counting it would hide exactly the failures I care about.

The texts must contain both the title and the body. For the image, I look at BitmapDrawables in ImageViews and accept one whose aspect ratio is within 0.05 of 2. I don't require exactly 720x360 because the app probably scales or crops the bitmap for the notification. The ratio still separates the sent image from a square app icon. If either custom view is missing, apply fails and the test fails, which is the right outcome. Do-not-disturb is switched off at start so the notifications are posted at all. The new imports are View, ViewGroup, FrameLayout, ImageView and assertNotNull.